The depend-task detail screen for project tasks returns its layout as the hard-coded integer 2131493333 rather than a resource reference. Generated resource IDs shift between builds, so this number can point at the wrong layout or crash. The screen should load its own layout reliably after any resource change.

Right now `getLayoutId()` in `ProjectTaskDetailDependTaskActivity` returns the literal 2131493333. That value only matches a layout by chance of the current R class generation. Adding, removing or renaming any resource can reassign IDs, and the activity would then inflate something unrelated or fail at inflation. The fix is to return `R.layout.activity_project_task_detail_depend_task` and import `com.elneto.esh.R`. Using the named constant is better than trying to keep the number in sync, because aapt regenerates it and the compiler checks the name. Renaming to `R.layout.*` also documents which XML the screen expects.

I still need to confirm that a layout file with that name exists and contains the views the activity binds, such as the `TitleLayout` and `ExpendListView`. Other activities that use the same hard-coded-ID pattern probably need the same treatment. A test should launch the activity and assert that it inflates without error and that the expected views are present.